When the curve data for the UC chart has a malformed record, such as a `testTime` shorter than 8 characters or a missing field, parsing stops partway and the chart quietly shows a truncated curve. Instead, the chart should be cleared and the user shown an error, so partial data is never mistaken for the full history.

Today the parsing loop in UcCurveFragment walks `bodyArr`, reads `testTime` and `value` from each item, and builds points. `testTime` is sliced with substring into a yyyy-MM-dd date, so a short string throws, and so does `getString` on a missing key. The catch block only prints the stack trace and then falls through, so the method returns whatever points were collected before the failure. The comment above the substring documents exactly that behaviour. The result is a chart that looks valid but is silently incomplete.

I want the catch path to fail visibly. There, I'll call `clearLineChartValues()` so no stale or partial line remains, show a short toast with the existing `R.string.error_http` text via `BaseApplication.getContex()`, and return null. That mirrors the existing `else` branch, which already returns null, so callers presumably handle null. That still needs a quick check. I'll update the comment to match. A test should feed a body whose second item has a `testTime` like "2023" and assert that the result is null and the chart is cleared, rather than holding one point.